The app still sends its backend calls and its OTP send and verify calls over plain http. Every request, from sign-in through rating and feedback, should go over https, and the tests should fail if any of these requests falls back to plain http.

Today the test base's backend() builds its Retrofit client on an http base URL. The app screens do the same: the sign-in screen and the contact screen both hard-code http base URLs for the backend and the OTP provider. The stub host can probably already tell plain requests apart, because it offers plainRequests(). Nothing in the tests checks it, so a screen that stays on http goes unnoticed. I will move backend() to https so the test's own calls match what the app now uses, and flip the screens' base URLs the same way.

I will add a small assertion helper instead of failing on every plain request globally. That lets each test name the endpoint it exercises. The helper takes a host plus path with no scheme and checks for that exact entry in plainRequests(), so the strings must match how the stub records them, which still needs a look. Tests should pin the login and SMS OTP calls, add-rating and feedback. They should also keep the stored photo URL consistent with https.